FansAdapter and several other adapters and screens apply the autolayout library's scaling through calls whose names say nothing about what they do. Readers cannot tell which scaling step runs on each row. The calls should use the library's readably named helpers, with the same on-screen sizing as today.

In onCreateViewHolder, FansAdapter inflates item_fans_detail against the parent and then calls com.zhy.autolayout.c.b.e(v) before building a FanViewHolder. Apart from the comment above it, that fully qualified call is the only hint that autolayout scaling happens, and its meaning is unclear. The library's AutoUtils class offers named entry points, so I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(v) in the same place. The footer branch for viewType == 1 sets its layout params by hand and stays as it is.

I have to keep the existing pairing across files rather than picking one helper everywhere. Calls to c.b.e become autoSize, while c.b.a and AutoUtils.a become auto. The two probably differ in which attributes they scale, so merging them could change row sizes. The same swap applies in ThemeFilterAdapter, SortFilterAdapter, BlackListAdapter, RewardListAdapter, FollowsAdapter, RankListActivity and others, each needing the import. To verify, the project must compile against the library's AutoUtils, and a fan row should measure the same before and after.